The home screen still runs bottom-tab navigation through our own navigation wrappers and our own activity base class. Its item-selection and destination-change listeners have already moved to the AndroidX Navigation types, and they read the default tab constant under a new name. The home activity now has to follow. It should sit on the standard AppCompat activity and get the navigation controller from the standard nav host. It should let the AndroidX helpers keep the bottom menu in step with the current destination. Then the screen builds again and works as before, without the in-house layer.

Right now `HomeActivity` extends `AppActivity`. It locates the nav host with `ViewFinder.findNavHostView`, then walks up the view hierarchy until a view's tag yields a `NavigationController`, directly or through a `WeakReference`. Once it has a controller, it installs `BottomNavItemSelectedListener` on the bottom navigation view. It wraps that view in a `WeakReference` for a `BottomNavDestinationListener`, which it registers with `addDestinationListener`. Then it overwrites the item listener with our `NavigationItemSelectedListener` and adds a `DestinationChangedListener` for the title.

The trigger is that those two listeners now implement AndroidX interfaces. `NavigationItemSelectedListener` takes a `NavController`, and `DestinationChangedListener` implements `NavController.OnDestinationChangedListener`. Both refer to `HomeActivity.DEFAULT_TAB`, while the activity still declares `DEFAULT_STATE`. So this file does not compile against them until the controller type, the listener registration and the constant name all match. I rename the constant in the field and in the static initializer, keeping its value of 0.

For wiring the bottom bar, I could write AndroidX versions of the two in-house nav listeners. I would rather call `NavigationUI.setupWithNavController(bottomNavigationView, navController)`. It installs both an item-selection listener and a destination listener that checks the matching menu item. That is exactly the pair the old code built by hand, including the care over not keeping the view reachable from the controller. The library handles that itself, probably with a weak reference, which is why I can drop the explicit `WeakReference` wrapping. The order matters. The setup call comes first, and our `NavigationItemSelectedListener` replaces its item listener afterwards. That way selection still goes through our reselect check, pop-up logic and tracking, and only the checked-state syncing comes from the library. I update the comment to say this. `DestinationChangedListener` is registered with `addOnDestinationChangedListener`.

For finding the host, `ActivityCompat.requireViewById(this, R.id.nav_host_fragment)` replaces the `ViewFinder` helper. It throws straight away if that id is missing from the layout, rather than handing a null into the walk. The upward search and its handling of `WeakReference` tags stay as they are, with only the cast and `instanceof` changing to `NavController`. I still need to check that the layout really uses `nav_host_fragment` as the host id. I also need to confirm that the tag key the loop reads is where the AndroidX host stores its controller, or the loop will run off the top and hit its null branch.

Switching the base class from `AppActivity` to `AppCompatActivity` needs a look at whatever `AppActivity` supplied, such as setup hooks or overrides this class may rely on. Once nothing else imports the old `navhost`, `navui` and `views` packages, they can probably go. The existing hazard stays: a destination with no menu item of the same id makes `findItem` return null and `getTitle` throw.

A test should cover several things. Selecting a tab navigates and fires tracking once. Reselecting the current tab does neither. After navigation, the checked bottom item and the title match the destination. It should also verify that our item listener, not the library's, is the one in effect after setup, so that the ordering is pinned down.